Uploading an avatar to the presigned URL does not send the file as application/octet-stream, so the storage side probably rejects or mislabels the upload. The raw file body should go out with a proper application/octet-stream content type so avatar uploads succeed.

In uploadAvatar I build the request body with RequestBody.create, passing MediaType.parse("Content-Type:application/octet-stream") and the file at filePath. That string is a header line, not a media type. The colon makes it invalid, so MediaType.parse probably returns null, and the body goes out with no content type at all. A presigned URL is often signed against a specific Content-Type, so a missing or mismatched header would probably make the upload fail signature checks, or leave the object stored with the wrong type.

The fix is to pass just "application/octet-stream" to MediaType.parse. I still send the whole file as the raw body with no multipart wrapping, so uploadImage and the mapping through HttpResultFunc do not need to change. I could add the header on the Retrofit interface instead, but the body's media type is what OkHttp actually sends, so correcting it here is enough. A test should check that the body's contentType() is not null and equals application/octet-stream.